The editor's-picks ("小编说") fragment no longer fits the shared fragment base class. Its lifecycle overrides use names the base class probably no longer declares, and it reaches the activity through an unclear accessor, i(). As a result it likely fails to compile or never gets its visibility callbacks. Page-view statistics and WebView pause/resume must keep firing as the page is shown and hidden. The title text and loading indicator must also be usable. The fragment should behave like its sibling index fragments, which are being moved onto the same base-class contract.

Right now the fragment overrides onLazyLoad, onPagePause, onPageResume and createPresenter. Sibling fragments such as the 咚咚抢 and personal pages are moving to lazyLoad, onVisible, onInvisible and initPresenter. So the base class probably exposes those names now, and these old overrides would either fail their @Override checks or sit unused. I also need to check that createContentView is still the hook that builds rootView. The stats calls go through i().getApplicationContext(), and what i() returns is unclear. The other fragments switch to getActivity(), so I do the same here and keep the application context. That way start and end still pass the same context and the same page name.

The fix is a rename of each hook, with the bodies otherwise left as they are. onInvisible still sends onPageEnd only when isPageStarted is set. onVisible still sends onPageStart and resumes the webView when it is non-null. createContentView still sets isPrepared before it calls lazyLoad, so the ready check sees the view. lazyLoad's body stays an if with an empty block. I could keep the old names and add bridging methods, but that would leave this fragment out of step with its siblings. One edge case is that getActivity() can return null if onInvisible runs after the fragment detaches. I should check when the base class calls it.

The fragment also needs titleView and loadingLayout. I look them up by R.id.index_editor_tv_title and R.id.linear_loading right after inflating, and I add ButterKnife.bind(this, view) in onCreateView to match the other fragments. A test should pin down three things: showing then hiding the page produces exactly one onPageStart and one onPageEnd with "小编说", the webView is resumed only when it exists, and both new views are non-null after createContentView. Some comments still mention the old hook names, so I should update them.